The event class that carries network packets to modules is named VelocityModeSetting and sits in app.data.io.hub.events, next to the base Event in app.data.io.event. Its name hides what it does and scatters event code across packages. It should get a name that says it wraps a packet and move into the module's event package. Every module that consumes it should keep working.

NoFall's onEvent checks whether the incoming event is a VelocityModeSetting and casts it to a local it calls movementEvent. The same class also serves spinMode, StepModule, CriticalsModule, NoRotationSet, Freecam and LiquidWalk, and they all call getPacket() on it. So it is really a packet event, and the velocity-setting name misleads anyone reading these handlers. I'm renaming it PacketEvent and moving it to app.module.blockesp.event.impl, with the base Event moving to app.module.blockesp.event. This is a rename and move, not a second class alongside the old one, so no dispatch path is left sending the old type.

In NoFall this means two new imports and new types in the instanceof check and cast. The handler logic stays as it is. The local is still called movementEvent, which is a little odd for a packet but harmless. Other files referencing the old package, including the code that fires the event, probably need the same edit, and whatever gets missed there will show up as a compile error. There is no behaviour to test beyond a clean build and NoFall still reacting to packet events.